On the forgot-password screen, tapping the eye icon to reveal the new password or its confirmation does not work properly. The field switches to a type with no text class set, which can break the keyboard and how text is shown. Also, when the screen opens with the "visible" state already remembered from an earlier visit, the icon shows the open eye but the text stays masked. The verification-code countdown also keeps running after the screen closes. Revealing should work reliably, the icon and field should always agree, and nothing should keep ticking once the screen is gone.

Right now the toggle handler in onViewClicked, for both imgVew_show_passwd and imgVew_show_comfir_passwd, sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the EditText loses its text keyboard instead of showing plain text. The fix is to OR in TYPE_CLASS_TEXT in both reveal branches. I'm leaving the hide branches alone. They are outside what I'm touching, and I'll look at them separately to check they also pair a class with TYPE_TEXT_VARIATION_PASSWORD.

The second problem is in initViews. The comment there already says the starting icons follow the static flags passwdVisible (and its confirm counterpart), and those can still hold a choice from an earlier instance. When the flag is true, initViews loads passwd_show into the icon but never changes the field, so the field keeps its layout-defined masked type. The display then contradicts the icon, and the next tap flips the flag back while the text never showed. I could reset the flags to false on entry. That would throw away a preference the code clearly means to keep, so instead I'll apply the same combined visible-password type in the true branch for each field, and widen the comment to say input types follow the flags too. For the false branch I'm trusting the XML default to be the masked type. I still need to confirm that in the layout.

Separately, countDownTimer keeps firing after the activity finishes, because nothing cancels it. Its ticks probably update tvSendVerifyCode on a destroyed activity and hold a reference to it. I'll override onDestroy, cancel the timer if it is non-null (it may never have started if no code was requested), and then call super.onDestroy().

A test should check that after one tap on each eye icon the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also set the static flags true, launch the activity, and confirm both the icon and the input type reflect the visible state. Finally it should start a countdown, finish the activity, and verify that no further ticks reach the view.